In the game notification code, the value read from the "team_name" intent extra is stored in a local called `homeTeam`, and the comments talk about a "home team". The extra is simply the followed team's name, which need not be the home side. The misleading name and wording make the title and text logic harder to read and maintain. They should match what the value actually is, with notification behaviour unchanged.

The task reads the "team_name" extra into a local called `homeTeam`. Two places then branch on whether it is null. The pre-API 16 three-line text drops the player name line only in team mode when the value is known. The builder path uses it as the content title in team mode when it is known, otherwise `playerName`. Nothing in the lines I'm touching says the extra means the home team. The key is "team_name", so the variable name and both comments claim more than the data supports. A reader could easily assume home/away logic exists when it doesn't.

The fix is a pure rename to `teamName`, plus rewording the two comments to say "team name". I could instead rename the extra key to match the variable, but the key is probably set by whoever builds the intent elsewhere, so changing it would need coordinated edits. Renaming the local is contained. The null checks, `isPlayerMode` conditions and `setContentTitle` calls stay exactly as they are. I should still search the file for any other `homeTeam` use I might miss. No behavioural test is needed beyond confirming the title and text still follow the same null/mode rules.